DispatchFunction leans on helpers whose names say nothing: the default serial-descriptor builder object `gj`, the snapshot helper `u7.n0_2` and the handler holder `q8.i0_2`. Anyone reading or changing the dispatch cases has to open each one to learn what it does. These should carry descriptive names, and runtime behaviour must not change at all.

DispatchFunction switches on an integer and treats `target` differently in each case. One case walks `target.f`, drops keys from `target.e`, and invokes the callbacks it gets from `u7.n0_2(target.g[key])`. Case 7 casts `target` to `q8.i0_2` and calls `removeCallbacksAndMessages` on its `c` field. Another case builds the "kotlinx.serialization.Polymorphic<...>" descriptor and passes `gj.p` as the builder. That object holds a single `@JvmField` lambda that does nothing, so DefaultDescriptorBuilder fits it. Judging from how each is used, the other two are probably ObserverSnapshot and TimerHandlerHolder. This is a pure rename. I keep the member names `p` and `c`, the field access and the call shapes exactly as they are.

Because `p` is a `@JvmField`, the JVM signature depends on the class name. Every other reference to `gj`, `n0_2` and `i0_2` across the project still needs a look and has to be renamed in the same change, imports included. Java callers and any reflection or keep rules that use these names need checking too. There is no logic to test. A clean compile, plus the existing tests that touch the polymorphic descriptor and the case 7 callback removal, should be enough to show nothing moved.